The live session presenter no longer builds against the current shapes of the data layer, the `Session` model and the live view. Its calls use parameter names and a getter that those APIs probably no longer expose under those names. It should compile again and keep its behaviour exactly: the same requests, the same view calls, and the same handling of session types.

The presenter passes `mLive` to `showLive` and `showLiveDetail` by the name `live`. It reads the live through `getLive()` on `Session`, and it calls `callClassesSessionDetail` with a `classId` named argument. Named arguments bind to the declared parameter name, so renaming a parameter breaks them at compile time. Probably the view methods' parameters were renamed, `Session` now exposes `live` as a property, and the data manager's first parameter is now `id`. I pass the live positionally to the view methods, so the call no longer depends on what those parameters are called. I read `live` as a property. For the data-manager call I keep named arguments, `id` and `sessionId`, because two Int arguments are easy to swap when passed by position. I still need to check that `id` really is the class id there and not some other identifier.

Behaviour must stay the same. The cast to `Session` and the `!!` on `live` still throw when the body is not a Session or its live is null, as before. Types 1 and 2 still show the session, type 3 still shows only the live detail, and any other type still sets `mLive` without updating a view. A presenter test with a mocked data manager should pin down that `fetchSessionDetail` forwards `classId` and `sessionId` in the right order. It should also check which view method each type triggers.